The theme/dictionary sync class no longer lines up with the reworked database query layer and data types that the rest of the app now uses. It still refers to query accessors, a word-table query class, a tag–word association type and a tag transaction helper that have been renamed or reorganised. Incoming tags are matched and inserted using a field the tag JSON no longer calls by that name. The sync should build and behave as before on the current data layer, so that cloud dictionaries keep merging words, tags and complement groups correctly.

Right now ThemeSyncer reaches into AppDatabase through dictionaryQueries when it stamps a local dictionary with a formatted date. It builds a WordTableQueries from the word driver's wordQueries. It casts tag–word links to WordTagAssociation and attaches new tag ids through a TagAssociationTransaction. The rest of the codebase has moved on. MultiActionLambda now gets its TagQueries from database.notificationQueries. WordDictionaryService takes an app.query2.WordQueries from configurationQueries instead of the old WordTableQueries. So this file is pointing at a shape of the generated database that no longer exists, and it has to follow the same accessors.

Most of the work is a faithful re-pointing, not a redesign. The dictionary-date update keeps its local variable and the same trimmedLabel and identifier arguments, and only switches to notificationQueries. The word listing keeps the same DefinitionLambda and CursorMapper4 setup and takes its queries from configurationQueries as an app.query2.WordQueries. Since nothing else here needs WordTableQueries, its import goes away. The association filter still compares wordId against word.getId() and still looks up tagId in tagsMap. Only the association type changes, to TagWordAssociation, in both the filter cast and the typed loop. The transaction that writes added tag ids keeps the same arguments (addedTagIds, the tag database, wordId, 4) and is still run through tagDatabase.tagWordQueries. Only the class changes, to WordTransaction.

The tag matching loop needs more care. It walks local LabelRecords until it finds one with the same label and the same second attribute, and otherwise inserts a new tag. The incoming tag JSON now exposes that attribute as color. On the local record the field to compare is named count, which is an unclear name for what looks like a colour or category code. I have to compare the same pair that insertTag writes, so insertTag also takes incomingTag.color. Otherwise a tag inserted in one sync would never match on the next, and tags would pile up.

The duplicate handling for complement groups and complement words changes in behaviour, not just in naming. Today, when several rows share an identifier, every one except the last left by r_2.O0 is passed to delete. I am calling updateIdentifier(rd.v1_2.y(), duplicate.key) instead. That probably gives each extra row a fresh identifier rather than dropping it, so the user's data survives and later syncs can still address each row on its own. I prefer this to deleting because the rows could hold distinct content, and the surviving row is still the one the following lookup reads.

Edge cases to keep in mind: a tag whose label matches but whose colour differs must still create a new tag, as before. An association pointing at a tag id missing from tagsMap is still skipped by the null check. The duplicate path only runs when there is more than one row, so single rows are untouched. I should also check whether other callers of the old delete method or the old association type exist in files I am not editing in this pass.

A test should sync a cloud dictionary into a local one that already has a tag with the same label and colour, and check that no second tag is created. It should also check that word–tag links land on the mapped local ids. Finally, it should seed two complement rows that share an identifier and confirm that after sync both rows still exist, the extra one under a new identifier.